Once a bag-growing item is used in the inventory tab, the bag gains a slot and its grid is drawn again. The drag-and-drop path on that freshly drawn grid has no test. A player who picks up an item there, drags it off the bag and lets go somewhere outside it, such as the screen's top left corner, must still have the item afterwards. Nothing checks today that the item is not lost or miscounted after the grid is rebuilt. I want a test that pins this down so a regression in dragging on a resized bag is caught.

The inventory tests cover putting gloves on and taking them off, using a chronometer, selling ore, and a full bag keeping the gloves on. None of them drags anything. Dragging goes through the drag layer that the inventory view owns (`inventory.inventoryView.dragLayer`). The bag grid is built from `backContainer`, which holds rows of `InvSlotView`s. When a bag-growing item is used, the grid is rebuilt, so the slot views a drag starts from are new views. That is the risky case. If the drag layer or the drop targets still point at the old grid, a drop outside the bag could lose the item, so I want that path fixed in place by a test.

I will write the test as a real user sequence. I put `ItemCatalog2.inventoryPlusOne()` in slot 0 and note the inventory size. I open the bag, tap slot 0 and press the dialog's action button. Then I assert the size went up by one, which proves the grid really was redrawn. Next I lay out the whole decor view so on-screen positions are real, and find slot 2 by index, where the ore probably sits in this player's setup. The final assertion expects 5 "Copper Ore" in total.

For the gesture I send touch events to the drag layer itself, not to the slot. After a long press the layer is probably what tracks the finger, and sending to it matches how a real touch reaches a parent before its children. I press down just inside the slot, call `performLongClick()` on the slot instead of waiting out the long-press timeout, move to screen point (5, 5) and release there. A small `touch` helper builds each `MotionEvent` from screen coordinates and then shifts it into the layer's local coordinates using `getLocationOnScreen`. That keeps the test correct whatever the offset of the status bar or window. The helper recycles each event. Afterwards `Play.waitMs(400)` gives any drop animation or posted work time to finish before I count.

Finding the slot needs a second helper, `slot`. It walks the rows of `backContainer` and matches `getIndex()`, because the rebuilt grid's child order might not line up with the inventory index. If no slot matches, it fails with a clear message, the same way the gloves lookup does. The new test needs imports for `MotionEvent` and `DragLayer`. I also extend the class comment so it mentions dragging out of a grown bag. I am only adding to the test file, so whether the drag code already handles this case still needs a look when the test runs.

The test should pin down two things. First, the bag really grows by exactly one slot. Second, after a drag that ends outside every slot, the player's ore count is unchanged at 5, so the item is neither lost nor duplicated. I deliberately count by name across the inventory rather than checking slot 2. The item might snap back to its old slot or land in another one, and this test does not need to decide which.